The publications hub view model still relies on the old per-service subscription info and its separate loader, a wrapper just to read a service's title, and old error and callable helper classes that the rest of the app is moving away from. It needs to read subscription state, promo status and titles the way `Service` and the API layer now provide them. It should also give the hub access to the signed-in user's profile. Without this, the hub diverges from the account and order screens and blocks removing the old types. Behaviour must stay the same.

In `loadCategories` I set `serviceTitle` on the catalog loader by wrapping the service in `ServiceDetails.from(...)`, calling `getTitle()` and casting the result to `String`. Later I walk every user service from the service manager and read its cached `subscriptionInfo`. When that is null I fetch it with `SubscriptionInfoLoader.load`. If the result has `promo` set, I turn `includeBooks` on, and it never turns off again. Further down, the publications observer chain uses `ErrorHandlers(publicationsRepository, 1)` as its error side. The featured-content request wraps `ServiceCallables(contentRepository, repositoryService, 1)` in a callable single.

`Service` now carries a `subscriptionState` field; its new `isLoading()` reads that field. So the cached state I should look at lives there, not in the old `subscriptionInfo`. The state type is `SubscriptionState` with an `isPromo` flag, and the uncached case goes through `SubscriptionApi.subscriptionStatus`. Other screens are already dropping the old imports and the Dagger components. Keeping this view model on the old types would hold back their removal.

I will call `getTitle()` on the service directly. That removes the wrapper and the cast, and I need to confirm that `getTitle()` returns a `String` so the assignment compiles without a cast. Adding a small adapter that maps the new state back onto the old type would keep the loop untouched, but it keeps the old type alive, so I am not doing that. For the error consumer and the callable, I switch to `ActionConsumer` and `FeaturedTask`. Their constructor arguments are the same as the classes they replace, so the change at each call site is only the type. I still need to check that `ActionConsumer` with selector 1 does what `ErrorHandlers` with selector 1 did for `publicationsRepository`. I also need to check that `FeaturedTask` with selector 1 makes the same featured request.

The null paths have to stay the same. If `loader.getService()` is null, the title is not touched. If a service has no cached state, I fetch it. If the fetch also returns null, the service cannot set `includeBooks`. Any promo subscription turns `includeBooks` on, and nothing turns it off. The branch where `repositoryService` is null still returns an `IOException` with "Something went wrong" and never builds the callable. Behaviour could still shift in one place: whether `subscriptionStatus` makes a network call where the old loader did not. That needs a look, because it runs once for each uncached service.

The profile repository goes in as a public final field, read eagerly from `AppContainer.getInstance().userProfileRepository.get()` when the view model is constructed. That makes construction depend on the container being ready. It probably is, since the hub already reads other things from `AppContainer`, but it is worth confirming for tests that build the view model directly. The account details screen is gaining its own `UserProfileRepository` field too, so both screens use the same repository type. After the change, I need to search for other users of `SubscriptionInfoLoader`, `ServiceDetails`, `ServiceCallables` and `ErrorHandlers` before deleting any of them.

Tests should pin down these cases:
- A service whose cached state is a promo sets `includeBooks`, and it stays set.
- A service with no cached state triggers exactly one status fetch.
- A null fetch result is skipped.
- The catalog loader receives the service's title.
- A null `repositoryService` produces the `IOException` error and no request.
- A failing publications stream reaches the error consumer.